In the "select my product" list, product cover images go blank after scrolling a row off screen and back, because the icon is cleared when the row is recycled and not loaded again when it reappears. Also, deleted products marked as recommended never show their recommend badge. Both should display correctly so the list stays readable.

Right now the adapter clears the product icon through clearIcon, which uses Glide.clear to cancel any pending load into the view, when a holder is recycled. A view that is detached and reattached without a fresh bind can then come back with an empty ImageView. I'll override onViewAttachedToWindow and reload the cover there through ImageLoader.load, with the same URL resolution (UrlUtils2.resolveUrl plus AppConstants.IMAGE_PARAM) and the same loading and no-image drawables. I'd rather add this hook than stop clearing, because the clearing is still what cancels stale loads. getAdapterPosition can return NO_POSITION during layout changes, so I guard against that before indexing into products. The cast to ProductViewHolder matches the existing recycle path, but it probably needs a look if the adapter also creates footer or loader holders.

The second problem is a plain mistake. In the delStatus == 1 branch, getIsRecommend() == 1 sets isRecommend to INVISIBLE, which hides the badge exactly when it should show. It should be VISIBLE. A test should check that the icon reloads after a detach and reattach, and that a deleted recommended product shows the badge.